The review screens are only tested for behaviour. No test checks that what they show can actually be read. That covers the latest-reviews list, the review search results, the report-review confirmation dialog, the add-review form, its validation dialog and the add-photo sheet. A regression such as clipped, hidden or unreadable text in these screens would pass every test today. The review flow tests should also check each of these screens and dialogs for readability at the point where it is shown. Other product-detail screens and dialogs want the same check.

The review tests drive the flow through view models and then look at titles, server requests or dialog texts. For example, waitTitles checks the latest-reviews list, searchTitles checks the filtered list after the query "pans", the report dialog is taken from ShadowDialog.getLatestDialog, and the add-review form's rating error is compared against review_rating_error_message. None of them looks at the rendered view hierarchy. Presentation problems can therefore slip through. There is a shared helper, assertReadable, in the co.calrotix.android package, and I'm wiring it into these same tests rather than writing separate screenshot or layout tests. The existing flows already bring every screen into a shown state, so that is the cheapest place to put the check.

Where the check runs matters. For screens that live in the activity I pass home.window.decorView. I call it once the titles have settled, once the search results match, and once vm.product is non-null on the form, so the hierarchy holds real content and not a loading state. Dialogs live in their own window, so I can't check them from the activity's decor view. For AlertDialogs I use the dialog's own window decor view. For the report dialog that means checking before the positive button dismisses it. For the rating error dialog I check right after the error text is confirmed. For DialogFragments such as AddPhotoDialogFragment, waitForFragment only proves that the fragment exists, not that its window is laid out. I'm adding dialogRoot next to waitForFragment. It waits until the decor view is shown with a non-zero width and then returns requireDialog's decor view, so the check can't run against an empty, zero-size window.

The product detail tests get the same treatment. They cover the gallery, the grove value, VIP callout and subscription info dialogs, and the cross-sell modal in the add-to-cart test. For the grove value dialog I also check that "Plastic neutral" appears among its visible texts, so the dialog's content is tied to the value that was clicked.

A test run should show that each of these checks passes on the current layouts. Each check should fail if a screen or dialog renders unreadable text. dialogRoot should wait properly and not time out on these dialogs.